The path-shape element type in the internal elements package has been renamed, and the layout visitor hooks now take the renamed type. ContentRewriter still refers to the old name, so it no longer builds. It needs to compile again and keep forwarding path shapes exactly as it does now.

ContentRewriter extends LayoutVisitor and overrides beginPathShape and endPathShape. Both take a PathShape. When collecting is true they forward the shape to context.getContentWriter(); otherwise they do nothing, so shapes inside a dropped line are skipped. The type is now GlyphWriter, and other visitors such as PathDataWriter, UniformityChecker and LayoutWalker already take it in their path hooks. LayoutVisitor's beginPathShape and endPathShape probably take GlyphWriter too, so with the old parameter type the @Override annotations no longer match.

I will swap the import and the two parameter types and leave the bodies alone. Keeping the old name as a subclass doesn't help. Java has no type alias, and a narrower parameter type would overload the hook rather than override it. That method would then never be called, and path shapes would be dropped without any error.

The content writer's beginPathShape and endPathShape still need a check to confirm they accept GlyphWriter. A test should pin down that a path shape is forwarded while collecting and skipped inside a dropped line.